Several listener classes use parameter and field names that hide what they hold. The level callback takes a bare `i`, and the `OutputFragment` reference is called `activity`. A reader can easily misread them. The names should say what the values are, with behaviour left exactly as it is.

In `BandLevelListener.onLevelChanged`, the second argument is named `i`. It is really the level from the `CirclePicView`. The method writes it into `ChannelStore.channels[4].level` and `channels[5].level`, then shows it as text in `pageHost.levelText`. The name `i` reads like a loop index, which is confusing here because channel indices are also in play. I will rename it to `level`. The sibling listeners have the same problem. They hold an `OutputFragment` but call it `activity`, and `FrequencyChangeListener` names its stored value `defaultValue`. So I am renaming those to `fragment` and `value` as part of the same cleanup.

This is a pure rename: same parameter types, same channel indices, same order of model update, label update, device send and refresh. The constructor parameter names change but their types do not, so callers should be unaffected. The public `activity` field does become `fragment`, though. Any outside reader of that field still needs a look. Existing tests should pass unchanged.